When a user changes the picture storage location and moving the pictures fails, the app still records the new location in settings and the settings screen. The setting then points at a folder that isn't the one in use. A failed move should leave the current folder shown and stored. The loading overlay should also go away whenever the change or the restore from original URLs fails.

In pictureStorageChange, MyApplication.pictureDir is only reassigned when FileUtils.moveDirectory returns true. After that, SettingsIntent.PictureStorageChanged is sent to the view model and Tools.updateStoragePath is called no matter what. A failed move therefore leaves the app reading from the old folder while the view model and the stored setting hold the new path. I'll keep the move result in a local and gate both updates on it, the same way pictureDir is already gated. I considered moving those calls inside the existing if, but LoadingOverlay.hide() has to run between the move and the updates, so a separate check after the hide keeps that order.

Both catch blocks, in pictureStorageChange and restorePictures, log and return without hiding the overlay. An exception thrown after LoadingOverlay.show probably leaves it stuck on screen, so each handler should call hide.

A Robolectric test should create a failure by putting a same-named file in the external pictures folder. It then triggers the change through the settings UI and checks that the picture folder and the stored path are unchanged and that the overlay is gone.